The home feed opens its comment, hashtag and profile screens through fragment transaction calls whose types and methods have short, unclear names: a transaction type `a0`, a wrapper `c.m.d.q` around the support fragment manager, and one overloaded `a(...)` method that sets animations, pushes the back stack, adds the fragment and commits, depending only on its arguments. Nobody can tell these calls apart when reading or changing them. These screens should use the standard, readable AndroidX fragment transaction API, in line with the other screens being updated alongside. Navigation, animations, back behaviour and arguments must stay exactly as they are.

Each of the three navigation paths in HomeFragment (`openCommentFragment`, `openHashtagFragment`, and the profile branch that picks animations from the `anim` flag) follows the same steps. It wraps `m().getSupportFragmentManager()` in `new c.m.d.q(...)` and calls `a()` to get an `a0`. Then it calls `a` with four animation ids, puts the arguments in a Bundle, calls `a((String) null)`, calls `a(R.id.MainMenuFragment, fragment)`, and finally calls a bare `a()`. The argument shape is the only way to tell these calls apart. That is fragile: a reordered or mistyped call would still compile and quietly mean something else.

I'll rewrite these calls in the names they plainly stand for. The fragment manager's `beginTransaction()` replaces the wrapper-then-`a()` pair. The four-int call becomes `setCustomAnimations`, the null-string call becomes `addToBackStack((String) null)`, the container-plus-fragment call becomes `add`, and the final no-arg call becomes `commit()`. The import `c.m.d.a0` is replaced by `androidx.fragment.app.FragmentTransaction`. I could keep the `c.m.d.q` wrapper and only rename the transaction type, but that would leave an unclear type in the path. The wrapper probably just hands back the same support fragment manager, so calling `beginTransaction()` on it directly is the simplest form. I'm reading the bare `a()` as `commit` rather than `commitAllowingStateLoss`, because plain `commit()` is the ordinary reading. It's still worth a look to confirm none of these screens can be opened after state is saved.

Order matters, so I'll keep it exactly. `setCustomAnimations` only applies to operations added after it. It stays before `add`, and `addToBackStack` stays before `commit`. Back navigation keeps working with the same enter, exit, pop-enter and pop-exit animations. I'm keeping the back-stack entry unnamed, as it is now. The profile path keeps its branch: right/left slide animations when `anim` is true, and bottom/top otherwise. The Bundle keys ("video_id", "user_id", "tag", "callFrom") and the container `R.id.MainMenuFragment` don't change. `setArguments` still runs before the fragment is added.

The same pattern appears in other places: InboxFragment's chat opening, the comment, profile and tag screens in WatchVideos_F, ShowMenuFragmentTask, and the SoundList_Main_A pager adapter. The adapter extends `v`, and its overloaded `a` methods stand for count, title and item creation. All of these get the same treatment so the unclear fragment types disappear everywhere. The other odd imports in this file, `c.d0.v`, `c.u.d.r` and `c.v.t`, belong to unrelated areas. I'll leave them alone here and check separately whether anything else still depends on `c.m.d`.

A test should open each of the three screens from the home feed and check a few things. The right fragment type should land in `R.id.MainMenuFragment`. Its arguments should carry the expected keys and values. The back stack should grow by one, and pressing back should pop it and return to the feed. For the profile path, it should check both values of `anim` to confirm that the matching animation set is chosen.